Calling setCanceledOnTouchOutside(true) on a bottom sheet that is already built does nothing: taps outside still do not dismiss it until the container is rebuilt. Separately, setting the sheet's background color and corner radius seems to leak into other places that use the same background drawable. Both should apply only to the intended sheet, and immediately.

Right now setCanceledOnTouchOutside only flips the cancelable field. The Javadoc says the field reaches the behavior when ensureContainer builds it. So if behavior already exists, the new value sits unused. The fix is to also call behavior.setCancelable(true) when behavior is non-null, inside the same guard. That guard runs only when cancelable goes from false to true, so false still leaves things alone as the Javadoc says. I could call ensureContainer again, but that would rebuild views, so pushing the value straight into the existing behavior is lighter. I also need to update the Javadoc to match.

For the background, getDrawable returns a drawable that probably shares its constant state with other users of torviria_sheet_bg_rom14_0. Then setCornerRadii and setColor change every instance. Calling mutate() before the cast gives this sheet its own copy. Tests should check that a sheet already shown becomes dismissable on an outside tap after the call, and that a second drawable loaded from the same resource keeps its original color and radii.